The food menu no longer has one button per food group. Instead, a single food-groups button opens a list where the user picks a group. The UI tests still look for a menu button labelled with each category, so any test that opens a food group, or possibly the custom-food page, breaks. The tests should follow the user's new path and reach each page the same way.

In this settings test, a private `fab(Screen, FoodCategory)` scans the children of `R.id.fab_menu` for a `FloatingActionButton` whose label text matches `category.getLabel()`. It returns that button, and the caller clicks it and idles. The food-entry, exercise, food, body and chart tests each carry a near-identical copy of this scan. Now that food groups sit behind one menu button and a list dialog, a label match on the category no longer reaches a group. Patching five copies would spread the dialog handling everywhere, so I'm moving one helper onto `Screen`. Categories ordered before `EXERCISES` tap the button labelled `menu_foodGroups`, then pick `category.ordinal()` from the latest `AlertDialog`'s list. The other categories keep the direct label match.

Here the custom-food test becomes a single call on the screen. The local helper and its `FloatingActionButton` import go away. I still need to check which `View`/`ViewGroup` imports remain in use. The new helper relies on the enum order matching the dialog's item order. A test should pin down that opening custom food still shows `FavouriteFoodFragment` listing the saved "Apple pie".